The order-row bindings pick their buy/sell colour, status background and direction label through bare integers such as 2131100864, 2132083684 and 2131231990. These numbers say nothing about which resource they mean, and they silently break whenever resource IDs are reassigned. Every binding that switches on buy/sell should refer to its colours, drawables and strings by their symbolic names, with the same visual behaviour as today.

In the close-by row binding, the block that runs even for a null model computes isBuy, sets the dirty flags, and then chooses three resources from that boolean. The text colour comes from getColorFromResource, the background from AppCompatResources.getDrawable, and the label from getString. Each is chosen from a pair of raw integer IDs, and a null model falls to the second entry of each pair. The same three literal pairs appear in the closed-order, account-history, open-price, open-order and pending-order bindings. Renumbering resources, or building another variant, would send all of them to the wrong colour, drawable or string without any compile error.

The fix is to import com.xm.webapp.R and map each literal to its named constant. 2131100864 and 2131100869 become R.color.binding_text_primary_bound and R.color.binding_text_disabled_bound. 2131231990 and 2131231993 become the editable and closed status drawables. 2132083684 and 2132083686 become R.string.binding_order_buy and R.string.binding_order_sell. I keep the ternary order exactly as it is, so the null-model fallback still lands on the sell/disabled set. I could pull the pairs into a shared helper, but that would change the structure of several bindings; a direct substitution is the smallest change. A test should bind one buy model and one sell or null model and check the label, colour and background of each.